The camera photo preview screen receives a "date" value and keeps it in a field, but nothing on that screen uses it. CameraFragment also keeps sending it. This dead data clutters the hand-off between the two screens and makes it harder to see what the preview actually needs. It should be dropped cleanly on both ends.

Right now PhotoPreviewActivityforCamera reads a long named "date" from its bundle in onCreate and stores it in a private `date` field. CameraFragment fills that extra with `photo.dateTaken` when it builds the intent. As far as I can tell nothing in the activity reads `date` afterwards, so the value only crosses the screen boundary and then sits unused. I'll search the activity for any other use of the field before deleting it. I'm removing the field and the `getLong` call instead of leaving the read in place with a default, because keeping half the contract would suggest the date still matters.

The sender has to change together with the receiver. If it didn't, the fragment would keep sending an extra nobody reads, which is harmless but is the same clutter. "Key_ID", "File_Path" and "nameAlbum" stay as they are. Other code that opens this activity should probably be checked for the "date" extra too. A test should confirm that tapping a thumbnail in CameraFragment still opens the preview at the right position and path with the album name shown.